The community home type 6 thread row assigns its child views in onFinishInflate from findViewById. These fields are non-null, but the lookups are probably now seen as nullable. The row should build cleanly and fail right away at inflation if the layout lacks a required view.

In onFinishInflate I set vLabel, tvHeader, tvTitle, ivVideo, ivPicture and ivSurvey from findViewById. The first three leave the type argument to inference from the field. If findViewById's result is now treated as nullable, assigning it to these non-null fields no longer type-checks, and the inference becomes ambiguous. I plan to give every call an explicit type (View, TextView or ImageView) and assert non-null with !!. A missing id then throws at inflate time, not as a vague failure later during binding.

I could make the fields nullable, but that spreads ?. checks through all the binding code for views that must always exist. Moving the row to a view-binding class would be a bigger rewrite than this needs. For consistency I am also applying the same pattern in NUICommunityHomeType6View.findViews. One edge case still needs a look: any alternate layouts, such as orientation-specific variants, must contain all six ids, or the row will now crash. A test should inflate the row in each configuration and check that every field is set. It should also check that a layout missing one of these ids fails in onFinishInflate.